The starline line parsing in LineDataApi still writes to the game line's old fields, `result` and `lineStatus`. The GameLine model now calls these `schedule` and `status`, so the parsing needs to use those names. Then the starline list can show each line's result text and status through the shared model again.

In LineDataApi, when a line's "line_schadule" comes back as the literal "[]", the code blanks the result text, openTime and status. Otherwise it reads the schedule object. It joins "openpana" and "open_ank" with a hyphen, giving for example "128-1". It also takes "opentime" and "linestatus" from the same object. Both branches assign to `gameLine.result` and `gameLine.lineStatus`. GameLine has no fields by those names. It keeps that text in `schedule`, exposed through `getLineCode()`, and the line status in `status`, exposed through `getStatus()`. So I only rename the targets. The values and the empty-array branch stay as they are.

I am not adding `result` and `lineStatus` back as aliases on the model. Two names for the same data would let the home list and the starline list drift apart. Other users of the old names probably need a look too. A test should check that a schedule with openpana "128" and open_ank "1" produces a `getLineCode()` of "128-1", with `getStatus()` matching "linestatus". It should also check that "[]" leaves both empty.